The activation screen's network callback is written against an interface called `b.f`, with overloaded methods named `a` and types `b.e_2` and `b.z`. What these names mean is unclear. The callback should speak OkHttp's standard callback API directly, so it is readable and builds against the library. Its behaviour must stay the same.

Today `EmpowerCallback` implements `b.f`. Its two overloads of `a` do the real work. The one taking an `IOException` posts message 7 to the activity's handler. The one taking a `b.z` calls `onResponseReceived()`, stores `response.n().s()` in `responseBody`, and then posts message 16. Nothing in those names says which callback is which, or that `n().s()` reads the body as a string. I am moving the class to `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and reading the body with `body().string()`. I am not adding a local adapter, because that would only keep the unclear names alive.

The order matters and stays the same: the body is assigned before message 16 is sent, so the handler can read it. `string()` consumes the body, so I read it once only. Every other class that implements `b.f` gets the same rename. The code that enqueues these callbacks probably needs to use an okhttp3 client too, and that still needs a look. A test should check two things. A failure posts only message 7. A success stores the body before message 16 arrives.